Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast, for example in FansListPresenter's error and "no more data" messages. Readers have to know that 0 means a short toast, and it is easy to mistype. Every call site should state the intended short duration explicitly, so the code reads clearly and nothing about behaviour changes.

In FansListPresenter, a failed request shows requestErrorMaohao with the error number appended, and error code 1044 shows noMoreData. When followId is -1, that 1044 path also clears the adapter. It then turns off load-more. Each of these toasts passes the literal 0 as the duration. If ToastUtils forwards that value to Android's Toast, which probably needs a quick check, then 0 equals Toast.LENGTH_SHORT, so using the named constant keeps the same duration and only makes the intent readable. I'm using the framework constant rather than a new project constant or a showShortToast helper. That keeps the ToastUtils signature and its other callers untouched.

The work is a sweep over many files: the presenters (RegisterPresenter2, SaveListPresenter, TopicChangePresenter, and others), PayFragment, and UpdateNickNameActivity. Each file needs an import of android.widget.Toast. I have to replace every 0 duration and make sure none is missed. I also have to leave untouched any argument that is really a different number, such as the error code concatenated into the message. No logic changes, so the only thing to check is that each message still shows with the short duration it used before.